Across the ad platform adapters, parameters and locals carry meaningless names such as s, s1, b, i, o, ks and urn, and a few are misspelled (builer, paramemterName). The code is hard to read and review. Give them descriptive names without changing any behaviour.

In QYSInterstitialLoadTask.run, the code splits blockId on commas into an array called ks. It passes the first element as the first id and the second as the second id to QYInterstitialAd. The name ks says nothing about what the array holds. The comment above it also names ks, so it has to be updated along with the variable. This is a pure rename, and the split and indexing stay exactly as they are. A blockId without a comma still throws ArrayIndexOutOfBoundsException at index 1, as the comment already warns. Fixing that is a separate behavioural change and is not part of this tidy-up.

The same cleanup runs through the other adapters. QYSInterstitial's preload and show get appKey, blockId, extra and ourBlockId in place of s, s1 and s2. getStatusCode's parameter becomes ourBlockId. Baidu gets builder and parameterName spelled correctly, and listener callbacks get names such as rewarded, reason, message and errorCode. Each log string or call that used an old name must switch to the new one so nothing is left dangling. Compilation is the main check. Beyond that, existing tests should pass unchanged, since no logic, log text or order of the empty-parameter checks moves.